In the share-link code of PinData, the boolean that marks imported, tracked or planned tours is named as if it meant the opposite. The condition then reads as a double negative and invites mistakes. Rename it so the name says what it holds, with no change in behavior.

The link builder takes the first page URL and then, if present, the first mobile URL. It falls back to a generated pages URL only when the pin is not a Route, the link is empty, and the pin is not a locally stored tour. The flag `noLocalTour` is true exactly when `getMerklistCategory()` is non-null and is ImportedTour, TrackedTour or PlannedTour. So it actually means "this is a local tour", and the check `!noLocalTour` reads backwards even though it works correctly.

I'll rename it to `isLocalTour` and update its single use in the fallback condition. I won't flip the boolean's value and negation to fit the old name, because that adds churn and risk for no gain. The null check on the category and the three category comparisons stay as they are, so behavior is identical. A test should pin that local tours with no URLs get no generated link, while other non-Route pins without URLs still get the fallback.